When an event has several maps, the map screen's header shows the wrong map's name. It does not match the map the pager opens on, and the "Map 1 of N" toast pops up once per map instead of once. Opening the map screen with no marker position still draws a marker on the small map. The header should name the map first shown, the toast should appear once, and a marker should appear only when a position is actually given.

In `ShowOnMapActivity`, the branch that builds the event map list runs once per map index `i`. Each pass calls `setupHeader` with that map's name, or "Map " plus the index when the name is empty. Each pass also shows a "Map 1 of …" toast. So the header ends up with the last map's name, while the pager is set to item 0. The toasts also stack up, one per map. The comment beside the toast already says the count starts at "Map 1" because the pager begins at item 0. The header and toast belong to that first map only.

I could hoist the header and toast out of the loop. But they read `this.m.name` and sit next to the per-map url collection, and `this.m` is probably the map of the current pass. The smallest change that keeps that context is to guard both the header and toast branches with `i == 0` and leave the url and `m_names` handling untouched. With a single map, the loop still runs once with `i == 0`, so the single-map toast still shows.

Separately, `new_target`'s success path calls `addMapMarker()` unconditionally after setting the small bitmap. When the screen is opened just to view maps, `xMark` and `yMark` presumably stay at zero, and a marker gets drawn anyway. I will call it only when both are above 0.001. That means a position at or extremely near the top or left edge counts as "no marker", which seems an acceptable trade. I'll also update the Javadoc of `new_target`. Tests should check that the header names the first map, that only one toast is raised, and that no marker is drawn when no coordinates are passed.